The push library's helper names carry a meaningless "2" suffix: the preference getters (getInt2, getString2, getLong2, getBoolean2) and the logging class Logger2. A few local variables, such as localTimes and currentTimes2, are also misleading. Readers stumble over these names. Rename them to plain, descriptive names everywhere, with no change in behaviour.

The preference getters in PreferenceUtils read from the "it_push" shared preferences. getInt2 wraps its read in a catch and falls back to the default, while the string, long and boolean getters do not. Their names end in "2" for no reason anyone can state. The logging utility is called Logger2, which also says nothing about its purpose. In UserInfoModel, the constructor reads app_id and token through getInt2 and getString2 and logs a versionName failure through Logger2. I'm renaming the getters to getInt, getString, getLong and getBoolean, and the logger to PushLogger. Every caller has to follow, including UserInfoModel, SignUtils, ITApi and NotifyDataBean. The comment in getString that contrasts it with getInt2 has to be updated too.

This is a pure rename. Keys, defaults and the try/catch structure stay exactly as they are, so stored preferences keep working. I still need to check that PreferenceUtils has no existing overloads with the new names and matching signatures, or the rename would collide. I also need to search the rest of the project for remaining Logger2 or *2 getter references. A build that compiles, plus a check that ITApi's same-day guid reuse still works, is the right test.